In YoutubeScreen, the background image download opens a stream from the URL and decodes it, but never closes that stream. Each time an overlay image loads, a network connection is left open. The stream should be released whether decoding succeeds or throws.

Right now the background task builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The socket and its buffers stay open until they are garbage collected, if they are collected at all. The surrounding catch of Exception logs the failure and leaves bitmap null, and onPostExecute then skips the overlays. I want to keep that behaviour exactly as it is.

The tidiest fix is a try-with-resources around the stream, nested inside the existing try. I prefer that to a finally block with a null check. An exception from openStream, from decoding or from close still reaches the same catch and gets logged, and bitmap stays null in those cases, except when only the close fails after a successful decode. This needs the InputStream import. A test could check that a failed download still leaves the overlays hidden.